The account test session never tries to create a role under a name that is already taken. We want it to check that the creation screen refuses the name "Hero" with the message 角色名已被使用(5), keeps the screen open in its creation state, and then accepts a fresh name. Without this, a broken duplicate-name check could go unnoticed.

Today the test c_aDeletedRoleLeavesTheListAndTheOtherEnters creates "Second" in one call to driver.createRole. That helper walks the whole path in a single step: ChoiceDialog, CreateRoleScreen, typing the name, and waiting for GuildSeatScreen. So there is no place to stop after the name is submitted and look at what the server returned. To do that I split the typing step out of createRole into its own nameRole helper. It takes the name field, submits the name through the InputForm and confirms with 创建. createRole keeps the GuildSeatScreen wait and the pause afterwards, so its other callers keep getting the same flow. nameRole itself waits for no particular screen after confirming, which lets the caller decide whether to expect a success or an error Dialog.

In the test I walk to the creation screen by hand and submit "Hero", which is presumably the role made earlier in the session. The test should pin down three things. It must assert the exact dialog text 角色名已被使用(5). After the dialog is dismissed, CreateRoleScreen must still be on top with state 15. Then one key, 50, should put the cursor back on the name field, and "Second" should go through to GuildSeatScreen. I still need to confirm that 50 really moves the cursor back onto the name field.